The ads code passes bare numeric literals in places where a named meaning exists. Examples are the log level given to the remote logger, currently 2, and the interstitial cache-failure reason 5. The number alone does not tell a reader what it means, and it can quietly drift from the value it stands for. The reporting code should use the named levels and reasons the rest of the platform already uses, with behaviour unchanged.

In AdsReporter, the method that builds the banner event string ends by calling RemoteLogger.getFactory().getRemoteLogger().log(2, "Ads_Management", ..., true). The same hard-coded 2 appears in AdManager.report. The 2 is probably the info level. Nothing at the call site says so, so a change to the logger's level numbering would leave these calls silently wrong. The logger library already exposes PlatformRemoteLogger.LOG_LEVEL_INFO. Using it, and importing PlatformRemoteLogger, names the intent and ties the call to the library's own definition. This is better than adding a local constant, which would duplicate the value.

I assume LOG_LEVEL_INFO equals 2, and I still need to confirm that in PlatformRemoteLogger so the emitted level does not change. AdManager's reason-5 check is moving to CacheFailureReason.ALREADY_CACHED at the same time, so that constant must also equal 5. A test should check that both call sites still log at level 2 with the same tag and message.